If a user has set only one of the two SIP port preferences (the port or the outbound port) and the other is empty, the settings screen overwrites both with defaults of 5060 and 345. The user's chosen value is lost. Only the empty port should get its default, and a port that already has a value should keep it. Separately, the settings screen's preference-change listener is not released when the screen pauses.

Right now the settings activity checks whether either `portKey` or `outboundPortKey` is empty. If one is, it writes "5060" and "345" to both keys, so a value the user typed into the other field gets replaced. The outer condition is fine, since it only decides whether any default is needed. The bug is the unconditional pair of `putString` calls. I'll keep the outer check and guard each write with its own empty test, so only the missing key gets its default. The same pattern is in `AppConfig`, and that needs the identical fix so the two places keep agreeing. The comment describing the old behaviour has to be rewritten too. The redundant `commit()` followed by `apply()` I'll leave alone.

In `onPause`, the code calls `registerOnSharedPreferenceChangeListener(this)` where it should unregister, so the listener stays attached after the screen pauses. I'll switch it to `unregisterOnSharedPreferenceChangeListener`. A test should cover three cases: port set and outbound empty, which must keep the port and set outbound to 345; the reverse; and both empty, which must give 5060 and 345.